The message adapter's bind logic looks up the same chat message twice and refers to it under two different names within the same block. A reader can't tell at a glance whether the two refer to the same item, which makes the author, forbidden-marker and own-message branches harder to follow and easy to get wrong in later edits. I want the binding to use one consistent reference, and the holder creation to be tidier, with no visible change in how messages appear.

In the bind method, the unchanged context already uses a textMessage variable, for example to show getMsg() for the sender's own messages. Yet the method also fetches messages.get(position) into a second local called message. It uses that one for the TypeMine check, for building the SpannableString from getUserMsg() plus the forbidden-text resource, and for the ForegroundColorSpan bounds, which run from getUserMsg().length() to length()+2. Mixing the two names invites someone to update one and not the other. I plan to drop the message local and use textMessage throughout. Before doing that I need to confirm where textMessage is assigned. It is probably the item at the same position, and if so nothing changes. If it came from somewhere else, the type check and the span text would start reading a different object. In onCreateViewHolder I'll return the new TextMessageHolder directly instead of going through a temporary, which is purely cosmetic.

The two-character span needs no new handling. It behaves exactly as before, with the same getUserMsg() length and the same requirement that the string resource has at least two characters. A test should check three cases. An own message shows only its raw text. For the author, an incoming message shows the user text followed by the forbidden marker, and the red span covers exactly the first two characters after the user text. For a non-author, an incoming message renders as it did before.